When the first load of the car owner's current-order list fails or returns nothing, the screen stays without an adapter, and later pull-down refreshes have no list to fill. The order list is then stuck empty until the fragment is rebuilt. A failed first load should still leave a working, empty list that a later refresh can populate. A failed refresh should not wipe the rows already shown.

Right now the handler binds a new CheZhu_CurrentOrderAdapter over list only for message 0; message 1 just closes the progress dialog. So after a failed first load, list can stay null and orderdetails_listview has no adapter. The pull-down task only clears and refills list when list is non-null. With list still null, every pull-down after a failed start only ends the refresh, and nothing ever shows. There is a second problem. When list exists but getOrderByCarPhone returns null, the task calls list.addAll(pullList) with null, which probably throws. Guarding only the clear would not fix it.

I'll make message 1 fall through into the same branch as message 0. There I create an empty ArrayList<Goods> if list is null, then bind the adapter. That way later refreshes always find an existing list and adapter to refill. The pull-down task should also skip the clear and refill when pullList is null, so a failed request keeps the old rows. The sibling fragments need the same treatment in their handlers and in their pull-down and pull-up tasks. A test should check three things: after a failed first load the adapter is set over an empty list; a later successful pull-down fills it; a null pull result keeps the existing rows.